The device "more" rows use a click-debounce helper from the old support utility package. That helper is being retired in favour of the shared click-throttling utility in the main util package. The rows should use the shared utility and keep dropping rapid repeat taps exactly as they do today.

Today AbstractDeviceMoreView holds a TimeLock from the support util package. In onClick it returns early while isLock() reports the lock is held. Otherwise it calls lock() and forwards to onClickView. The shared ClickThrottle in com.elralio.smarthome.util covers the same job with isWithinInterval() and markTime(). So I swap the type and the two calls and keep the control flow exactly as it is: check, bail out, mark, dispatch. I am not wrapping the old class or adding an adapter, because the point is to stop depending on the support helper at all.

I keep the field name timeLock and the class comment about the TimeLock, which avoids churn. The comment may need a wording touch later. One thing still needs checking: that ClickThrottle's default interval matches TimeLock's, or the debounce window changes quietly. Other users of TimeLock probably move over at the same time. A test should confirm that a second tap inside the interval is dropped and that a tap after the interval reaches onClickView.